Several request helpers in ActivitiesUtils report results inconsistently. The activity info request never calls back when the server returns a response with its result flag false. Another request treats every non-null response as success, even when the result flag is cleared. One request gives no callback at all on network failure or a null response. Callers can wait forever or mistake failures for success. Every request should end in exactly one callback, either success or failure.

Right now the activity info handler casts the response to ActivityInfoBean and calls listener.onSucess only when isResult() is true. If it is false, neither callback fires, and the comment in the code even says so. The shop request already sends a false result through onFailed, so these two are inconsistent. Further down, a handler calls onSucess for any non-null response without looking at the server's result flag. The request near the end of the file returns early on responseCode -1 or a null response without calling onActivitiesReceiveListener at all. Each of these leaves a caller either hanging or misinformed.

The fix is to make every path end in exactly one callback. I add an else branch for the info bean that calls onFailed. For the generic handler, I check whether the response is an MXBaseBean with isResult() false and report onFailed in that case. I use an instanceof guard rather than an unconditional cast because that handler probably receives other response types, which should keep counting as success. For the network-failure path, I call onFailed with the same responseCode and response before returning. The comments that describe the old gaps need updating too. Tests should check that a false-result bean triggers onFailed and never onSucess, that a true-result bean still triggers onSucess, and that a -1 code or null response produces exactly one onFailed call.